Matching code in the playlist builder goes through local wrapper types (PatternMatch, MatchGroups) instead of the standard Kotlin regex results. Other parsers, such as the label-prefix and channel-name ones, are moving to kotlin.text.Regex and MatchResult. The fallback-name logic here should use the same standard result type, and its behaviour should not change.

Today the fallback-name branch in PlaylistBuilder trims the entry text and collapses whitespace with DateLineParser.WHITESPACE. It appends " |" and runs HEAD_ENTRY_PATTERN.find on the result. It then casts groupValues() to MatchGroups to read group 3 as the tail and group 1 as the name. The helper types and the cast add an indirection the rest of the code is dropping. HEAD_ENTRY_PATTERN is probably moving to kotlin.text.Regex along with the other patterns, so the result here becomes kotlin.text.MatchResult. I read groups through getGroupValues() and pass the start index 0 to find explicitly.

The condition stays exactly as it is. A fallback is taken only when the tail is empty or AgeRatingDetector.isParsableUrl accepts it, and the name goes through SegmentNameResolver.normalize. One edge case needs care: getGroupValues yields empty strings for groups that did not participate, so tail.length() <= 0 still covers that case. I still need to confirm that DateLineParser exposes the pattern as a Regex. A test should pin down three cases: a head with nothing after it, a head followed by a URL, and a head followed by other text, which must give no fallback.